The black feed screen still calls its list's layout manager through short, unclear method names such as u(), w(), v(), O(), c(), e() and an overridden j(). These do not match the public RecyclerView layout manager API, so the code is hard to read and probably does not build against the library. The feed should use the standard, readable layout manager calls. Scrolling, autoplay, load-more, the praise guide, reward animation and the landscape scroll lock must all behave exactly as they do now. Sibling screens need the same cleanup.

The feed fragment drives almost everything through its WrapLinearLayoutManager. The scroll runnable and the jump-to-position logic read the first and last visible positions. The idle handler checks whether the first visible position is 1 before it shows the praise guide. The same handler triggers loadMore when the last visible position plus 3 is at least the item count. A scroll callback skips NO_POSITION from the first completely visible lookup. calculateAutoPlay gathers all three positions and looks up views by position. The anonymous layout manager subclass overrides a method so that vertical scrolling follows canScrollVertical. Every one of these calls uses a one- or two-letter name whose meaning is unclear.

The cause is simply the naming. From how each call is used, the mapping is clear enough. u() is findFirstVisibleItemPosition, w() is findLastVisibleItemPosition, and v() is findFirstCompletelyVisibleItemPosition. O() is getItemCount, c(int) is findViewByPosition, and e(int) is scrollToPosition. The overridden j() is canScrollVertically. The override worries me most. Its method carries @Override, so against the real library it probably fails to compile. If it compiled without that annotation, it would silently stop overriding, and the landscape lock on the list would no longer hold. Renaming it to canScrollVertically, with the same body returning canScrollVertical, keeps that behaviour tied to the framework hook.

I am choosing a pure one-to-one rename of each call, and I am not restructuring any of the logic around them. I could wrap the lookups in small helpers or cache the positions. That would change how often they are read and mix a refactor into what should be a mechanical fix. Keeping every comparison identical is the point. That covers the +3 load-more threshold, the check for a first visible position of 1, the lastVisibleItemPosition - firstVisibleItemPosition == 1 branch, and the three scroll branches that each post scrollRunnable after 1000 ms. One call goes through recyclerView.getLayoutManager() rather than the typed field, for the view at position - 1. That works because findViewByPosition lives on the base LayoutManager. I should still check that WrapLinearLayoutManager extends LinearLayoutManager and does not itself define conflicting short-named methods.

Edge cases stay as they are. findViewByPosition still returns null for detached positions, and the existing null checks in calculateAutoPlay and onRewardReceived keep handling that. NO_POSITION from the completely visible lookup is still an early return. scrollToPosition is still used for targets outside the visible range, and scrollToItemOffset is still used for visible ones.

The same naming problem probably exists elsewhere, so other callers need the same treatment. These include setOrientation where b() is used for a horizontal layout, setAutoMeasureEnabled in the feed view holder, and getChildCount in the backpack adapter's slide animations. The player fragment's adapter calls need to line up with whatever that adapter really exposes, such as getItemCount and its item event listener setter. There are probably more sites, and a project-wide search for single-letter calls on layout managers is worth doing.

A test should pin down that the behaviour is unchanged. Scrolling to the end should still call loadMore once the last visible position plus 3 reaches the item count. With canScrollVertical false, the list should refuse vertical scrolling. A jump to an off-screen position should land there and run the idle handling after the delay. Autoplay should still pick the first completely visible item when there is one. At minimum the module should compile against the current RecyclerView dependency.